The JavaScript bridge that forwards web app messages (paywall, AI summary, DTA modal, ready state, edition selection, back button, table of contents, podcast and TTS state) pushes each event into the host's event channel through a call with an unclear name, `r`. Nobody can tell from reading it whether it blocks, suspends or may drop events. The web view's chrome and page clients have the same problem. Every bridge method should post its event through the standard, non-suspending coroutines channel API, so the event flow is readable and behaves predictably.

Each `@JavascriptInterface` method in `WebAppBridge` logs through Timber and then hands an event object to `host.eventChannel.r(...)`. This covers `DisablePaywallEvent`, `OpenAiSummaryEvent`, `OnOpenDtaModalReceived`, `ReadyStateEvent`, `OnSelectEditionReceived`, `OnBackButtonStateReceived`, `OnDtaTableOfContentReceived`, the two podcast events and `TtsPlayingEvent`. What `r` does is unclear from its name. The bridge methods are plain functions that the WebView calls off the main thread and outside any coroutine, so whatever posts the event must not suspend. It probably also must not block the caller. The sibling classes `ChromeClient` and `AppWebViewClient` have the same pattern, and they build their channels through an equally opaque factory call with `Int.MAX_VALUE`.

I'll switch every call to `trySend`. It is the standard non-suspending way to offer an element to a `Channel` from ordinary code. On an unlimited channel it succeeds immediately unless the channel is closed, and it keeps the order in which the JavaScript side sent the messages. I considered two other options. Wrapping `send` in `runBlocking` would stall the bridge thread for no benefit. Launching a coroutine per message would need a scope the bridge doesn't own and could reorder events. In the web view clients I'll also build the channels explicitly with `Channel(Channel.UNLIMITED)`, which makes the no-drop assumption visible. `AuthService`'s own `eventChannel` still needs a look to confirm it is created the same way. With a bounded channel, `trySend` would silently fail once the buffer is full.

The main edge case is a closed channel, for example after the host is torn down while the page is still calling into the bridge. `trySend` returns a failed result instead of throwing, and these call sites ignore the result. That seems acceptable for fire-and-forget UI events, but it may differ from whatever `r` did, so it's worth a quick check. The parsing and logging before each send stay as they are.

Tests should check three things. Each bridge method emits exactly one event of the expected type with the parsed payload, for example `OnSelectEditionReceived` carrying the given `regionId`. Several rapid calls arrive on `eventFlow` in call order. Calling a bridge method after the channel is closed does not throw. Similar checks on `ChromeClient` progress and fullscreen events would cover the shared pattern.